In the unlimited fill command, the variable that controls how often progress is reported is named as if it were a world chunk size. A comment is needed just to explain it isn't. Give it a name that says what it is, so readers aren't misled.

Right now the fill loop keeps a counter in blocksPlaced[0], and a local named chunkSize set to 10000. Whenever a block is placed and the count is a positive multiple of chunkSize, a progress message goes out. The name suggests Minecraft world chunks, and the comment beside it has to say that it has nothing to do with them. That is a sign the name is wrong. I'll rename it to progressInterval, which says what it means: placed blocks between progress reports. The long disclaimer comment then shrinks to a short description.

Behaviour stays the same. The value is still 10000, and the check still requires shouldPlace and a count above zero. The only other use of the name is in the modulo check, so nothing else has to change. No new test is needed beyond confirming it still compiles and progress still fires every 10000 placed blocks.